The Wyvern enemy's heal-amount calculation carries an explicit float cast on the base health value that adds noise without changing anything. Please remove such redundant casts so the heal code reads cleanly. Healing behaviour must stay exactly the same.

In both the constructor and healMySelf, healhAdding is set to getEnemyAttributes().baseHeath cast to float, times healPercent. The cast does nothing. healPercent is probably a float, so binary numeric promotion already widens baseHeath, whether it is an int or a long, before the multiply. If healPercent were a double, the result would be a double with or without the cast. So dropping the cast leaves the value and its type unchanged.

I am not changing the logic. I could compute the amount once in the constructor, but the comment in healMySelf says it is recomputed every frame so it follows the current base health, and I want to keep that. The same cleanup applies to the redundant Timeline cast in MagicCircleEffect. Any test should pin down the heal rate the comments describe: base 200 gives 10 HP per second, scaled by delta and capped at base health.